The image reading pager calls Glide through single-letter methods such as `c`, `a`, `i`, `e` and `b`, and its `SimpleTarget` callbacks are also named `a`. This does not match the library's public API, so the code is hard to read and probably won't compile. Image loading in the reader should use the real Glide calls and keep its current behaviour.

`ImageReadingAdapter` builds a request for each page's Uri and hands it to `loadImage`. That method decodes to a bitmap, sets `R.drawable.pic_error` as the error image and attaches a `SimpleTarget<Bitmap>`. On success the target puts the bitmap on the photo view and sets the mask text. On failure it calls the superclass and shows the error drawable. Every Glide method in these steps is written with an unclear single-letter name. That includes the two callback overrides, which share the name `a` and only differ by parameters. I'll map each one to the Glide 3 name that the types point to: `with`, `load`, `asBitmap`, `error`, `into`, `onResourceReady` and `onLoadFailed`.

I'm renaming only, not rewriting the loading. The `DrawableTypeRequest` parameter and the `GlideAnimation` signature stay as they are. The same pattern also needs fixing in `UrlImageSpan`, `SplitClauseCarrier` (including `downloadOnly` and the EventBus `getDefault().post`) and `MandatoryRecyclerAdapter`. Other files that use the short names still need checking. To test this, load a page with a good Uri and check that the bitmap and mask text both appear. Then load a missing Uri and check that the error drawable shows and the mask text is still unset.